Analytics and tracking code has no single place to get the campaign information for the deep link that last opened the app. The stored link exists, but each caller must pull out its query parameters by hand. The application should return those campaign parameters directly, or nothing when there is no deep link.

The application class in com.solrazo.passenger already offers app-wide helpers, such as the version string built with BuildConfigHelper.buildNumber and getInstance(). The last deep-linking content is stored through PreferenceUtils.getDeepLinkingContent. Nothing turns that stored string into the campaign parameters analytics wants. I'll add a public getAnalyticsInfo() to APassengerSDKApplication. It reads the stored link using the application itself as the Context, parses it with Uri.parse, and returns getEncodedQuery(). Returning the encoded query keeps the parameters as they appeared in the link, so analytics receives exactly what the campaign sent, with no decode and re-encode step.

I'll check for empty content with TextUtils.isEmpty. That check covers both null and empty, and in either case the method returns null. A link without a query also gives null, because getEncodedQuery returns null then. Tests should cover three cases: a link with campaign parameters, a link with none, and a missing preference. This needs new imports for Uri and PreferenceUtils.